The login OTP screen reads the Android Context through an unclear reference, `h.b`, imported from `androidx.compose.ui.platform`. Anyone reading it has to guess that this is the Compose local for the current context. Other screens in the login and checkout areas are being moved to clearly named Compose APIs. This screen should do the same: every place where it takes the Context from the composition should say so by name. Behaviour must not change. The aim is code that is readable and consistent across screens, so the context and activity lookups are easy to follow and review.

Right now LoginOtpScreenKt reads the Context from the composer in three places. The first is the body that registers something through an IntentFilter, guarded by the `shouldExecute($dirty & 1, ($dirty & 3) != 2)` check. The second is the route, where `ContextUtils.findActivity` finds the hosting activity so the shared LoginViewModel is scoped to it. The third is the screen body, which reads the Context next to the `q.i` InputState local. All three call `$composer2.consume(h.b)`. That field is the composition local for the Android context, but its name tells the reader nothing about that. The sibling screens (update-phone, phone, checkout) are being switched to the named accessor `AndroidCompositionLocals_androidKt.getLocalContext()`, so this file should change the same way.

I'll swap the `h` import for `AndroidCompositionLocals_androidKt` and replace each `consume(h.b)` with `consume(AndroidCompositionLocals_androidKt.getLocalContext())`. I won't add a file-local alias or helper. That would bring back an indirection of its own, and the other screens call the accessor directly at each use site. Both forms should point at the same composition local, so what `consume` returns and the `changed(context)` remember check should not change.

I'm leaving `q.i` alone here, and also the `androidx.lifecycle.compose.a.a` state collection calls. They are just as unclear, but renaming them is separate work and would widen this change. The import of `q` has to stay because `q.i` is still used. Before I'm done I should grep the file for any leftover `h.` use, and probably the other login screens as well. A test should check that the OTP screen still gets the right Context and activity. Concretely, the shared LoginViewModel should still resolve from the hosting activity, and the screen should still compose and register its receiver as it does now.